In the two-parameter numeric expression block, the right label's visibility depends on whether a bold left label was given, not on whether there is right-label text. Blocks with a right label but no bold label lose that label. Blocks with a bold label but no right label try to add a null label. The right label should appear exactly when it has text.

In the constructor of NumericExpressionWithTwoNumericParametersPrototype, the children are bold left label, left label, param1, middle label, param2, right label. The final label is added through ComponentHelper.addLabel with rightLabelText, but it is guarded by a check on leftBoldLabelText. That looks like a copy-paste slip from the left-label handling. A block such as "x of y units" with no bold prefix drops its right text. A block with a bold prefix and no right text calls addLabel with null, which probably adds an empty label or fails, depending on addLabel.

The fix is to guard on rightLabelText != null, matching how the null left labels are skipped. I am also updating the constructor comment to say that null right labels are skipped. The middle label is still added unconditionally, so it keeps its current behaviour. Subclasses that pass a bold label and a null right label will no longer get an extra child, so any code that indexes children by position still needs a look. A test should check the child count and order for all four combinations of null or non-null bold label and right label.